The view classes decide layouts, messages and behaviour by comparing the device reward mode against bare integers such as 1, 2 and 3. What each number means is unclear to readers, and the comparisons are easy to get wrong. The mode values should have readable names used consistently everywhere.

Every view reads getRewardModeInt() and branches on literal numbers. In EMNoThanksView, mode 2 picks no_thanks_message_at_multi, mode 1 picks no_thanks_message_at, and anything else, including 0 or unknown values, falls through to no_thanks_message. The same literals appear in the redeem, root, enter-email, welcome, redeem-status and mobile-info views, and only comments explain them. I want one shared set of named constants in a model class, EMRewardMode, with REWARD_MODE_AT for 1, REWARD_MODE_AT_MULTI for 2 and REWARD_MODE_NONE for 3. I'll make them int constants instead of an enum, so the existing getRewardModeInt() return value keeps working unchanged and the fallback for unknown values stays as it is.

Each view then needs the import and the literal swapped. The order and meaning of the branches must not change. Tests should check that modes 1 and 2 still pick the "_at" and "_at_multi" resources, and that 0 or any other value still gets the default.